Receivers declared in the manifest never get the app's own internal broadcasts, such as the one-key wallpaper download trigger, because on recent Android an implicit broadcast does not reach them. Callers also repeat null checks before closing database cursors. Internal broadcasts should reliably reach the app's receivers.

CtxUtil already has small context helpers such as launchAppFormPackage. It has nothing for sending a broadcast to the app itself or for closing a cursor. A bare sendBroadcast(new Intent(action)) is implicit, and since Android 8 manifest-registered receivers skip implicit broadcasts, so actions like the one-key download never arrive. I am adding sendBroadcast(context, action), which sets the package to context.getPackageName(). This keeps the broadcast inside our own app and lets manifest receivers get it. I prefer this over registering receivers at runtime, because those die with the process and a broadcast sent from a widget or alarm would be lost. I am also adding closeDBCursor(Cursor), which closes the cursor if it is not null, for callers of WpAutoChangeDbAdapter.findAll.

Call sites that send internal actions probably need to move to the new helper. I still need to go through them. A Robolectric test should send "Picasso_ACTION_ONEKEY_DOWNLOAD" through CtxUtil.sendBroadcast. It should then check that the receiver runs, for example by confirming the stored status in NEXT_ONEKEY_WALLPAPER gets cleared.